The generated message class DeviceBasicInfoGETResponse is full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and every Builder getter, setter and clear method casts a value that already has the right type. The casts raise redundant-cast warnings and make the class harder to read and compare with sibling messages that are being cleaned up the same way. The class should read cleanly with no unneeded casts. Its public methods, return types and runtime behaviour, including parsing and builder semantics, must stay exactly as they are.

Right now every static parse entry point in DeviceBasicInfoGETResponse wraps its call in a cast to DeviceBasicInfoGETResponse. That covers the ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. Inside Builder, every accessor and mutator reaches the message through ((DeviceBasicInfoGETResponse) this.instance). That holds for all the string fields and their Bytes variants, and for the tutkKey and signKey ByteString fields.

None of these casts changes anything at runtime. In protobuf-lite, the static parse helpers on GeneratedMessageLite are probably generic in the message type and return it, toBuilder() probably returns the builder type, and the Builder's instance field is probably typed as the message type parameter. I should confirm those signatures against the protobuf-lite version the project builds with. The class extends GeneratedMessageLite<DeviceBasicInfoGETResponse, Builder>, so every one of these expressions already has the type being cast to. The casts only add noise and warnings.

I'll remove the casts and keep everything else. One option is to leave the casts and suppress the redundant-cast warning on the class. That hides the noise but doesn't remove it, and it would leave this file out of step with the sibling messages getting the same cleanup, such as RecordDetailsResponse, BindSucceedResponse and GetWebSocketInfoResponse. Another option is to regenerate the whole file. That is a much larger change than needed for a purely cosmetic fix.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) calls need care. The class declares its own one-argument parseDelimitedFrom(InputStream) and a two-argument one taking InputStream and ExtensionRegistryLite. A call that passes DEFAULT_INSTANCE first can't match either of those. It must resolve to the inherited helper, which it already does today, and without the cast it still has to yield DeviceBasicInfoGETResponse. The existing comments must stay accurate:
- newBuilder(prototype) still starts from the empty default and merges the argument in.
- Each setter still calls copyOnWrite() before delegating, so a null string still throws NullPointerException while the builder's field stays as it was.
- parseDelimitedFrom still returns null when the stream is already at its end.

Nothing outside this class needs to change for this file. The public signatures are identical, so callers compile unchanged. The cast removal rests on the generic types in GeneratedMessageLite, so if the protobuf-lite dependency were ever an older, non-generic version, the file would stop compiling. That is worth checking in the build configuration.

Since behaviour is meant to be identical, tests should pin that down rather than the casts. I'd round-trip a fully populated message through toByteArray and each parseFrom overload and compare field by field. I'd write a delimited message to a stream and read it back, and confirm that reading an exhausted stream returns null. For the builder, I'd check that newBuilder(prototype) copies every field, that each set and clear method changes only its own field, and that passing null to a string setter throws NullPointerException and leaves the field unchanged.